The image view used throughout the app exposes its loading calls under unclear names, `o9o` and `o0o0o`. Nobody reading a call site can tell which one makes a circular avatar and which one loads a plain image. The card info screen and the list adapters should read clearly at every place they load an avatar, QR code, content image or icon. Displayed behaviour must stay exactly as it is now.

In `showCardInfo`, the avatar `ivUserHeader` goes through `o9o`. The QR code in `ivUserCardPic`, the content image and the small front icon go through `o0o0o`. The content image falls back to `getUserheads()` when `getImg()` is empty. The other call sites follow the same split: head images use `o9o`, while gifts, card pictures and post images use `o0o0o`. So `o9o` is probably the circle-cropped load and `o0o0o` the plain load. I want `loadCircle` and `load` on `GlideImageView`, so the names say what the calls do.

I could add these as aliases and leave the old names in place. A plain rename is cleaner, as long as every caller moves at once. That means this file, FriendListAdapter, UserListAdapter, GiftAdapter, GiftListAdapter, CoinAdapter, HeaderDynamicinfoWrapper and DynamicInfoActivity, plus anything else that still needs a search. DynamicInfoActivity is also where the refresh listener gets its real name, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. None of the branch logic changes: the sex checks, the image fallback and the branch where an empty `getXiaoImg()` leaves non-sex-1 icons untouched. The project compiling cleanly is the main check. A test should confirm that avatars still render round and the other images unclipped.